The POI search screen's view model leaks its location listener. Each time a location lookup starts, it attaches a callback to the shared location observable and never detaches it. The callback keeps firing and triggering new nearby searches after the screen is gone. If the screen is closed before a fix arrives, the location client is never shut down. A search that comes back with no result also crashes. The screen should release its location resources when it goes away and handle empty search results without failing.

Right now `getLoaction()` makes a local `AMapLocationClient`, starts it, and adds an anonymous `OnPropertyChangedCallback` to `addressProvide.amaplocation`. When the first update comes in, the callback runs `onSearchNear` and destroys the client. The callback itself stays registered. `addressProvide` probably outlives this view model, so every later change to `amaplocation` still calls into a dead VM and adds rows to its `observableList`. If the VM is cleared before any update arrives, nothing destroys the client. There is also nothing in place to undo the registration, because neither the client nor the callback is kept anywhere.

My plan is to turn both into fields so their lifetime can be managed. Inside the callback, the client is destroyed and nulled only if it is still non-null, so a second update does not call `onDestroy` twice. In `onCleared()`, I remove the callback from `amaplocation` and destroy the client if it is still around. Keeping the callback registered after the first fix still matches the documented behaviour of one search per update. If `getLoaction()` is called twice, the first client and callback are overwritten and lost. That needs a look, but it is outside this fix.

Separately, `onPoiSearched` loops over `result.getPois()` without any checks. A null result or a null list, which is likely on error codes, throws. A guard that returns early keeps the list unchanged in that case.

Tests should check three things. After `onCleared()`, a change to `amaplocation` no longer triggers a search. A client that is still pending is destroyed exactly once. A null `PoiResult`, or null POIs, leaves `observableList` empty without an exception.